When the game goes back to stage 0, the title menu from the earlier session stays on screen. Old screens are left behind, and the title picture under the menu is not shown again the way it is at startup. Returning to the title should give a clean title screen, the same as the first launch.

At startup, the initialization sets state to STATE_RUNNING. It then builds a GameTitleScreen, fills it with data from the script's "gameTitle" function, adds it as a child, and calls showTitleScene(0). When showStageScene(0) runs later, it sets the state and restarts the sound, but it never removes the children that are still present and never rebuilds the title picture. Screens from the finished game therefore stay stacked, and the background under the menu is not refreshed. I'll move the title picture creation into its own private showTitleScreen method. Startup calls it first and then showTitleScene(0). In the stageId == 0 branch I'll call clearChildren() and then showTitleScreen() before the rest of the existing logic.

Clearing the children probably also throws away the loaded character data that CharacterSelectScreen depends on. So that screen should load the characters itself through gameCore.loadCharacters() before it reads actors[index]. A test should go to stage 0 after playing and check that there is exactly one title screen with nothing from the previous session left. It should also check that the character select screen still finds its actors.